When the CMBC bank returns several statement PDFs for the same account, currency and period, only the first one gets a statement record. The others are downloaded but never recorded. Files ending in an upper-case ".PDF" also fail. Every file in a response should get its own record, and re-downloading the same file should still not create duplicates.

Right now the existence check asks `acctStatementService.queryAcctStatementList` for rows matching bank type, account, currency and period start and end dates. It only inserts when that list is empty. Once the first file of a response is saved, every later file with the same period finds that row and is skipped. The file name plays no part in the check. The statement number is also taken by cutting the name at `lastIndexOf(".pdf")`. That search is case-sensitive, so a name ending in ".PDF" gives -1 and `substring` throws.

I could drop the period query and match only on file name. I would rather keep the period lookup and add a second test: also insert when `queryAcctStatementByStatementNo(statementNo)` returns null. That way a new file name in an already-known period gets its own row, and a file that was already saved is still skipped. For this, `statementNo` has to be computed before the condition. I take the larger of the ".pdf" and ".PDF" positions so both cases work. A name with neither extension still gives -1 and still throws. That is not fixed here, and it is probably worth a later look.

Tests should pin down three things. Two files with the same period both get rows. Downloading the same file again adds nothing. An upper-case ".PDF" name yields the right statement number.